Several Robolectric test classes each define their own private helper that reads a TextView's text by id. SettingsTest has one for the cache label, and other test classes have their own copies. The test suite should read on-screen text in one shared, consistent way, so copies don't drift and new tests don't add more.

SettingsTest has a private cache(Activity) helper. It casts the view found by R.id.tv_cache to TextView and returns its text as a String. The cache assertions in confirmClearsTheCacheAndCancelKeepsIt use it. GapFillingTest and SoundmarkTest each define an identical text(Activity, int), and PictureLevelTest has title(). All of these subclass AppTest, so the natural home is a protected static text(Activity, int) in AppTest. That also moves the TextView import there. The other option is to keep a per-class wrapper like cache() that delegates to the shared method. I'd rather drop the wrapper and call text(my, R.id.tv_cache) directly, because naming the id at the call site is just as readable.

This is a pure refactor, so behaviour must not move. The test should still see "3KB" before clearing, keep "3KB" after cancelling, and show "0KB" after confirming. The file existence checks and the img visibility check stay as they are. SettingsTest's TextView import may now be unused and needs a look.